Several adapters read the same settings and stores through names that do not say what they hold. Examples are getValue21, getValue47Int, countEntries2 and UpdateConfig.expectedValue, and other adapters reach the same values under still other names. CategoryAdapter3 should use the shared, descriptive accessors that its sibling adapters are moving to: the source type, the user id, the plain entry count, and the expected player setting. Each value then has one meaning across the codebase, and the count logic here can be read without guessing.

In CategoryAdapter3 the constructor compares the PlayerSettings string setting against UpdateConfig.expectedValue and throws the result away. The count task chooses between three counts. If PrefsStore.getValue21 equals slot 0 of countStrings, it asks serverStore.countEntries2 for slot 1. Otherwise, if selectedCategory equals slot 2, it asks dataStore.count for slot 3 with getValue47Int. Failing both, it asks dataStore.count for slot 1 with getValue47Int. The problem is naming. The same preference is reached as getValue21 here, getStoreType in CategoryAdapter5, and getValue21 again in ChannelListAdapter and CategoryAdapter2. The scoping id is getValue47Int here and in ChannelListAdapter, and getStoredId in CategoryAdapter5.

I am moving this adapter to the names being used across the adapters: getSourceType, getUserId, DatabaseHelper.countEntries and UpdateConfig.expectedSetting. I could rename only the local variables, such as value47Int, but the confusion lives in the accessors that every adapter shares. Local names are secondary, and I leave value47Int as it is for now. The branching order, the slot indices and the discarded comparison in the constructor all stay as they are, so behaviour must not change.

The renamed members have to exist with the same semantics. The code comment calls this preference pref value 21, and that comment probably needs refreshing too. I still need to check whether countEntries replaces countEntries2 and countEntriesFor with identical behaviour, and whether expectedSetting holds the value expectedValue held. A test should pin down all three branches: a source-type match uses serverStore with slot 1, a category match uses dataStore with slot 3 and the user id, and the fallback uses slot 1 with the user id.